StringActionWrapper and its sibling composable wrappers are typed against short, unclear names: N0.n_2, N0.a_2 and androidx.compose.runtime.j. That makes it hard to see what they implement, what callbacks they take and what they receive. They should use the standard Kotlin function types and the Compose Composer type, so the code is readable and consistent.

StringActionWrapper implements N0.n_2, a two-argument invoke. It stores its callback as N0.a_2 and casts its first argument to androidx.compose.runtime.j before drawing either ChoiceListKt.ConfigItemButton for kind 0 or ServersScreenKt.ActionButton otherwise. By the shape of invoke and its use, n_2 is probably kotlin.jvm.functions.Function2, a_2 is Function0, and j is Composer. I'm replacing the class's interface, the constructor parameter, the onAction field and the composer cast with those names. The switch on kind and the getClass check that p2 is non-null stay unchanged. Behaviour should not move at all.

I'll do the same rename across the sibling wrappers: AnnouncementDetailContent, ServerEditorWrapper and ConfigDialogWrapper. There, N0.k_2 becomes Function1 and kotlin.c_2 becomes kotlin.Function. Every cast inside invoke has to match the new callee signatures, or the project won't compile, and some of those callees still need a look. I'll leave other odd names, such as androidx.compose.runtime.c_2 and kotlin.x_2, for a later pass. A test should confirm that each kind still dispatches to the same composable and that a null p2 still throws.